URL-scan helpers are split across two utility classes, `UrlScanUtil` and `UrlScanUtil2`, and the screens call into both. The second class's name says nothing about what it is for, and it is unclear where a new helper belongs. Anyone touching the browser-setup flow has to remember which class holds which method. We want a single URL-scan utility class that every caller uses. The setting screen, the main URL-scan screen and the scan activity should keep behaving exactly as they do now: browser detection, choosers, dialogs, settings shortcuts and the Samsung-specific text and toasts.

In the setting activity, almost every helper call goes through `UrlScanUtil2`. These include `findThirdPartyBrowser`, `showBrowserChooser`, `isSamsung`, `findDefaultBrowser`, `isUrlScanPreferred`, `findSoleBrowser`, `showUseNotDialog`, `openAppSettings`, `getBrowserStatus` and `openBrowserSettings`. All of them are static calls, and all but `isSamsung` take the activity or context. They drive `resolveBrowserState`, `showSelectedBrowser`, the step-3 browser chooser, the Samsung-specific description strings and the next-button flow across the flipper modes. Meanwhile `UrlScanUtil` in the same package already exists and holds the URL-check reporting helpers. `USMainActivity` and `UrlScanActivity` use the same split, so there are two places to look for every URL-scan concern.

The problem is organisational. Nothing about the behaviour is wrong. There is no clear boundary between the two classes, and the numeric suffix hides that. My plan is to move the browser, dialog and settings helpers into `UrlScanUtil` so it becomes the one home for URL-scan utilities. That means adding the imports it will need: package manager and resolve-info types, `AlertDialog`, view and inflater classes, `Settings`, `Uri`, `Build`, `PreferenceStore`, `PackageUtils` and so on. I will also give the class a short doc comment. Device registration helpers land there as well. Every caller then switches from `UrlScanUtil2.x` to `UrlScanUtil.x`.

I considered two alternatives. One is to keep `UrlScanUtil2` and make it delegate to `UrlScanUtil`. The other is to simply rename `UrlScanUtil2` to something descriptive. Delegation keeps both names alive and doesn't fix the question of where code goes. A rename still leaves two URL-scan utility classes with overlapping purpose. Merging into the existing class gives callers one name, and the change at each call site is only the class qualifier.

The key constraint is that behaviour must not shift. Each moved method keeps its exact signature and semantics. `isSamsung()` stays argument-free. `findThirdPartyBrowser`, `findDefaultBrowser` and `findSoleBrowser` still return a package name or null. The null checks around them in `resolveBrowserState`, `showSelectedBrowser` and the step-3 handler depend on that. `getBrowserStatus` must keep returning 2 for the state that advances to `MODE_QUATERNARY`, or the switch falls to `openBrowserSettings` plus a toast. The pre-M path in `resolveBrowserState` relies on `isUrlScanPreferred` to choose between states 3 and 2, so that must carry over unchanged. I also have to watch for name clashes between the moved methods and anything `UrlScanUtil` already defines.

Beyond this activity, `USMainActivity` and `UrlScanActivity` need the same substitution. That covers `enableUrlScanActivity`, `disableUrlScanActivity`, `clearPreferredBrowser`, `showMainUrlDialog` and `showLinkNotification`. Other places probably reference `UrlScanUtil2` too, so I will search the whole project before removing the old class. Any leftover reference should fail to compile rather than linger quietly.

For testing, the build succeeding with no remaining `UrlScanUtil2` references is the first check. Beyond that, I want tests that pin down the moved methods' contracts. `getBrowserStatus` and `findSoleBrowser` should return the same values for the same installed-browser setups, including when this app is the sole browser. `findThirdPartyBrowser` should return null when no other browser exists. A quick manual pass through the setting flow on pre-M and M-or-later paths would confirm that mode transitions, toasts and the Samsung strings are unchanged.